The test for creating a room from the rooms tab doesn't test what a user does. It builds the creation screen's arguments by hand and injects a finished room into the screen's view model. It never goes through the tab's create row, never presses the create button, never sends a create request, and stops once the link text is on the invite screen. The test should follow the real path: tap the tab's create row, press create, get the server's answer, land on the invite screen, and share. The shared text must carry the room's full link.

Right now the test fills a Bundle with a random funnel session id, a random room settings session id and EntryPoint.ROOMS_TAB. It starts the creation modal through FragmentHelpers.createModalLauncher and casts the shown fragment to RoomsCreateRoomFullscreenFragment. Then it builds a RoomCreated from a hand-written JSONObject via RoomLinkFactory and RoomLinkParser, and pushes it into the view model's liveData through ErrorThrower.getViewModel. After idling the main looper it reads the invite link from shownScreen(createModal). None of this proves the tab's create row opens creation with the right arguments, that the create button sends a request, or that the server's answer is parsed into a room. Because the test copies the arguments itself, it passes even if the row's arguments drift.

I want the test to enter where the user does. The rooms tab's create row is case 8 of the click listener AnonCListenerShape89S0100000_I1_58, wrapping a CreateRoomToTalkRowDefinition. I'll build a ModalActivity as the tab's host, starting it with ActivityLauncher.EXTRA_ARGUMENTS set to ViewUtils.newSessionBundle(session) so the signed-in session resolves. I'll click the listener with kind 8 and take the creation modal with startedBy. The name of that listener class is unclear, but it is the class the row's click goes through, so invoking it directly is the most honest entry short of inflating the whole tab.

While I'm in that listener, case 7, the create-room banner of RoomsCreateRoomItemBinder, starts the same creation screen with an empty Bundle. It gets no funnel session, no settings session and no entry point. I'll pull the argument building out of case 8 into a private static newRoomArguments and have both cases call it. Each launch still gets fresh UUIDs and ROOMS_TAB. The alternative, copying the three puts into case 7, would leave two copies to drift. The row's existing test in CreateRoomToTalkRowDefinitionTest already checks those arguments. I'll add a test there that binds a RoomsCreateRoomItemBinder, clicks its bannerButton, and asserts the started modal shows a RoomsCreateRoomFullscreenFragment.

For the creation step I'll serve a response on "/rooms/create/" with the same room as before: id r1, link_url with a query string, title Evening, owner 7. Then I'll press the fragment's createRoomButton. The request and parsing are asynchronous, so a single looper idle isn't enough. I'll await until the creation modal has a next started activity, then take the invite modal with startedBy(createModal) and read its shown fragment's view. That step needs a look: the old test read the invite from the creation modal's own screen, so I should confirm the invite really opens as a separate ModalActivity in this flow.

The link label still has to read "rooms.example/r/abc", with the scheme and query stripped for display. The old test never checked that the shared text keeps the full link. I'll click messenger_rooms_share_link_button and take the next started activity from the invite modal. Probably a chooser, so I'll unwrap Intent.EXTRA_INTENT and read Intent.EXTRA_TEXT. The key edge is the query: sharing must carry "https://rooms.example/r/abc?s=1" intact, not the trimmed label. So I'll assert with contains, passing the text as the message, since the share copy may wrap the link in other words.

The imports change with the test. Bundle, Looper, UUID, JSONObject and the manual-wiring classes go. Intent, ActivityLauncher, CreateRoomToTalkRowDefinition, ViewUtils, the listener, Robolectric and assertTrue come in. The test name now states the whole path: created from the rooms tab, the invite screen opens, and its share carries the link.